The Robolectric tests that wait on real backends, Glide or downloads spin the main looper without ever moving its clock forward. Delayed messages such as postDelayed callbacks, timers and polls never come due, so waits can stall or time out. The main looper should run the way it does on a device, with its clock keeping pace with real time.

Right now the EventBusAndImageLoaderTest loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, up to 500 times, waiting for Glide to report a model. In paused looper mode, idle() runs only what is due at the current virtual time. So anything Glide or the app posts with a delay stays queued while real time passes. The same idle-and-sleep pattern repeats across many test classes.

Calling idleFor with a fixed step in each test would work but spreads guesswork everywhere. Instead I want one shared helper in com.tencent.wegame.main, DeviceClock, whose run() advances the main looper by the real milliseconds elapsed since its last call. The step is at least 1 ms, so the clock always moves. The helper is synchronized because its state is static. Every call site swaps its idle() for DeviceClock.run() and drops the now-unused shadowOf and Looper imports. The test should still see models[0] filled once Glide reports on the main thread.